The API connection class still depends on the old ini-file and command-line property merging and on the older way sessions are created. It no longer fits the rest of the engine or the JDBC driver. Settings should come from the single shared properties store. The connect command should own creating the session. The connection should also offer the entry points the driver and pool code now call, including a no-session constructor and a connect that can create the database. Until this is done, connecting through the driver does not line up with the rest of the layer.

Today the connection does its own property merging. The Hashtable constructor calls dbgaMain.mergeURLWithCmdLineProps. connect() then calls mergeIniFileProps and setProcessProps, reads connection.convertUserInfoToUppercase from the process ini props, and at the end calls removeAllUserSetPropsHashtab. Individual settings come from session.getSessionIniProps() or session.getDatabase().getDbProps(). Because the rest of the layer has moved to dbgaProperties as the one store, this whole path needs to go. The Hashtable constructor will copy each option into the store with setProperty(key, value, false). Boolean reads will go through one small helper, getBooleanProperty, which returns false for anything that is not a Boolean. The integer lookup will cast the stored value to Integer. That lookup will fail on a missing key, so I need to check which int properties are actually read through it. The isolation lookup will take its value from getPropertiesTransactionIsolationLevel. After that it no longer looks at its string argument, so I still need to check the callers that pass an explicit level. Case folding of the user id becomes fixed at true.

The session order also changes. Right now the session is added to sessionManager before cdbaseCom.execute(). The connect command is then built around that session, with setIsDBA and setSchemaNameAndPath called separately. The new connectCommand constructor takes the url, user, password and a flag. It creates the session and sets the schema itself. So I will build it after the database is opened, take the session from getSession(), and attach the jdbcConnection to it. As a result, `session` stays null for longer, including when cdbaseCom.execute() throws. The existing catch path probably copes, because the constructor comment already says validate() fails with 2003 until connect succeeds. I will still confirm it does not touch session.

Several collaborators have changed shape, so the calls need to follow:
- getMediaDbVersion() <= 1 becomes isOldDatabase().
- The network-server test moves from jdbcConnection to sessionManager's getServerFlag().
- setCurrentSession becomes addSessionMapping.
- isResultSetCommand becomes isResultSetExist.
- releaseResultSet becomes releaseResources.
- apiCache is now called statically.

The package-private helpers get renamed to the names apiStatement uses: removeSQLStatement, addSQLStatement and incDecExecCount. I also drop the throws clause from isXAConnection.

The driver side needs new entry points here:
- a no-argument constructor that only sets up the session and cache state;
- a connect overload taking a boolean create, which maps to 0 or 1 on the existing int form rather than duplicating logic;
- a static validateUser that checks against the open database's catalog;
- registerPoolMgr;
- setMaxConnections, which sets the store's connection limit to 1;
- isConnectionValid and condCommit, as thin wrappers over validate and autoCommitIfNeeded.

The driver also calls a usage-period check that runs under commandMonitor. It may disconnect, and it then applies the isolation level it is given. I keep it small and inside the existing locking and transaction pattern.

I considered keeping dbgaMain as a thin adapter so fewer lines would move. I rejected it because it would keep two property sources alive. The session-vs-database split for properties would also keep pretending to exist, while the store has no such split. The helper that treats unknown keys as false matches what the old getBooleanValue calls were relied on for here.

Tests should cover these points:
- Options passed to the constructor are visible in dbgaProperties.
- A successful connect leaves a non-null session that carries the given jdbcConnection.
- A lower-case user name ends up upper-cased.
- An unset boolean property reads as false.
- An old-format database still produces warning 1017.
- The create overload opens an existing database without recreating it.
- The statement add and remove paths still reach the session under the new names.